The procedure that sends out the PC-on-a-stick writes its state into the held item's NBT through a long chain of copies of the same stack reference. Each copy has its own "create a tag if missing" guard, and the one boolean value carries a redundant cast. It works, but it is hard to read and easy to get wrong when values are added. I want the block tidied so the stack gets a tag once and the values are written plainly. The stored keys, values and item name must stay exactly as they are now.

Today the block assigns itemstack to _stack and gives it a fresh NBTTagCompound if func_77942_o reports none. It then writes "pcOut" as true and "pokedim" from entity.field_71093_bK. Next it repeats the same alias-and-guard pattern through _stack1, _stack2 and _stack3 for "PokeX", "PokeY" and "PokeZ". Every alias points at the same object. Once the first guard has run, the stack always has a tag, so the later guards can never fire. They are dead weight, and the (boolean) (true) cast is just noise.

I'll work on itemstack directly. One tag guard at the top, then five writes with no aliases: the boolean "pcOut" and four doubles. Keeping the guard is what matters, because a stack that arrives with no tag compound still has to get one before func_77978_p is dereferenced. I could fold the writes into a helper, but that would add a new name for five short lines. Direct calls on itemstack read better and match how the rename just below already uses itemstack. The rename string built from x, y and z stays as it is. The same clean-up goes into the home-on-a-stick procedure, so both files end up with the same shape.

A test should cover two cases. First, a stack with no tag: after the procedure runs, pcOut is true, pokedim equals the entity's dimension, and PokeX/PokeY/PokeZ equal x, y and z. Second, a stack that already has a tag with unrelated keys: those keys should survive alongside the new ones. The display name should also match the current output for the same coordinates.